On the staff Tests tab, the month headers go wrong when a teacher's tests fall in more than one year. The active list decides which months to show by month number alone, so a past year's later months can appear as upcoming. Headers can also carry the wrong year, and a month can be listed twice. The current screen tests miss all of this. Their sample tests span only a few weeks, and they compare only month names, ignoring the year and any repeats. I want the tests to cover tests about a year in the past and a year ahead, and to check each header's full "Month-Year" text exactly, duplicates included.

Today the test's sample data for teacher 201 runs from 35 days ago to 30 days ahead. The months helper builds a HashSet of month names for the days that pass a predicate. clickMonths splits each header's text at "-" and keeps only the month part. For the active tab, the expected months are those whose getMonthValue() is at least today's. The year never takes part in any check, and sets merge repeated headers. A fragment that shows the wrong year, counts a past year's December as upcoming, or repeats a month would still pass.

The fragments have exactly those faults. TeacherActiveTests filters on month id only. It labels headers with list_year.get(i) instead of the year being walked. Its inner loop restarts at 0 over the growing list_months, so earlier years' months are visited again. TeacherHistoryTests copies the growing list_months instead of the current year's months. To expose this, I add a test 400 days back ("Maths Annual Exam") and one 400 days ahead ("Science Annual Exam"). That puts data in earlier and later years. The stub that serves teacher 201's tests has to return these two as well, which I still need to line up. The DAYS and NAMES arrays must stay parallel and in date order.

On the comparison, clickMonths will return the full header text in a List, sorted, not a Set of split names. A list keeps duplicate headers visible, and sorting removes any dependence on display order, which I don't want to pin here. The expected side, months, collects "name-year" strings in a TreeSet. Several tests in one month should produce only one header, so those repeats are folded together. It then returns the result as a sorted list. Both sides end up as sorted lists of full labels, and any extra or missing header fails the check.

The active predicate becomes a YearMonth comparison: not before the current YearMonth. A test early next year then counts, and the one 400 days back does not. Because 400 days is a year plus more than a month, the new dates never share today's month and year. So clickMonths can still find the current header by checking whether the text contains today's month name. The new dates do fall 365 and 370 days from the -35 and +30 tests, so they will often share a month name with them but have a different year. That is exactly the case where only the year in the label tells the two apart.

The history tab's checks probably call months and clickMonths too, with their own predicate. Those calls need a look so they also compare full labels, and so the "before or equal" test uses YearMonth rather than month values alone. The test should pin down the exact set of month-year headers on each tab, with no repeats. It should also check that clicking the current month's header shows the sections, and that clicking any other header shows that month's weeks.